The distant IAP performance tracker only takes a bespoke event-sender type, so callers must write an adapter just to route its JSON events somewhere, such as an existing event logger. It should accept a standard consumer-style callback, so a plain lambda or method reference works.

Right now DistantIapPerfTracker reports three moments: load started, load succeeded and load failed. For each one it builds a JSONObject with fields such as "details" or "elapsed_time", calls putCommonFields with the loadAttemptId, and then hands the object to eventSender.send. A JSONException is caught and logged with Log.e, so nothing is sent in that case. The single-purpose sender type is the friction. I plan to type eventSender as a consumer of JSONObject and call accept at all three sites. I prefer that to keeping the custom interface and wrapping callers, because a consumer lets any sink be passed in directly.

The field declaration and the constructor parameter have to change along with the calls. Every place that builds the tracker, including test fakes, needs a look. The old sender interface can probably go if nothing else uses it. Tests should check that each of the three methods delivers exactly one event, with the common fields, to the supplied consumer.